Searched classes and class details reach the app with nothing in them. The search result and the class-details response are turned into the SDK's calendar event and item details as blank objects, so id, name, dates, room, instructor, places, booking flags and the user's own status are all missing. Anything built from them downstream has no id or start date and cannot show the class. Every field the services return should be carried across, so the calendar, class screens and booking state show what the service actually says about each class.

Right now `toCalendarEvent` returns a bare `CalendarEvent()` and `toDetails` returns a bare `ItemDetails()`, and both doc comments say neither type carries fields its callers read. That is no longer true. `ItemDetails` now declares the full set of nullable properties: id, name, dates, partitionDate, places, waiting-list state, booking flags, hasBeenDone, liveEvent and so on. `SearchEventResponseItem` now declares the matching response fields. The new stored-event mapper, `toCalendarEventFromSearch`, returns null when `id` or a parseable `startDate` is missing. So with the blank objects, every searched class would be dropped.

I'll fill both results in with `apply` and copy each property by name. The response and the SDK model don't line up everywhere, so a direct one-to-one copy won't do. The service calls the instructor `assignedTo`, while the model calls it `staffName`. The response's `room` is a `Room` object, but the model wants a plain string, so I take its `name`. The two booking flags sit inside the nested `bookingInfo` on the response but are flat on the model. Having the response types extend `ItemDetails` would therefore not work, and a copy that spells each field out keeps those renames visible. `CalendarEvent` probably has the same properties as `ItemDetails`; that still needs a check. `ClassDetails` needs the same fields as the search item, including `assignedTo`, `room` and `bookingInfo`.

Nulls should stay null rather than getting defaults here. A missing `room` or `bookingInfo` yields null for the room name and both booking flags. The downstream mapper already decides the defaults with `orEmpty()`, `== true` and the capacity fallbacks. If I filled in zeros or false at this layer, it would hide the difference between "absent" and "zero", and that difference drives how `bookedCount` and `spotsLeft` are computed. Dates stay the service's text, and parsing is left downstream.

A test should build a fully populated search item and a fully populated `ClassDetails`, then check that every property lands in the result. It should also check `assignedTo` ending up as `staffName` and the room's name ending up as `room`. Finally it should cover an item with no `room` and no `bookingInfo`, which must come out as nulls without throwing.